The request layer sends its in-app broadcasts through a helper class named only d.k.a.a, called as a.a(context).a(intent). This covers network-error notifications and the user-action request and response notices. Nobody reading the code can tell what that helper is, and it does not match the library the rest of the project depends on. These broadcasts should go through the standard AndroidX local broadcast API instead. The receivers must still get the same intents, and the code should read plainly for whoever maintains it next.

Today BaseControl imports d.k.a.a and calls a.a(context).a(intent) in four places. The first two are in the NetworkException handling: one for the SSL case and one when needNotification() is true, each sending the exception's getBroadCastIntent. The other two are where the user-action broadcast intent is sent after the extendsParam and task id extras are filled in. The name gives no hint of what the helper is. From the call shape (a factory taking a Context, then a send method taking an Intent), it is probably a local broadcast manager. The project should compile against androidx.localbroadcastmanager and say so by name.

I will replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager. Each call becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), keeping the same context argument in each spot: OTTSDK.getApplicationContext() in the exception path, and the local context in the user-action paths. I am keeping the calls inline rather than adding a wrapper, because the sites are few and the API is self-explanatory. The intents, extras and branch conditions stay exactly as they are.

Delivery only works if receivers register with the same manager. Any registerReceiver calls elsewhere that use the d.k.a.a helper probably need the same switch, and I need to search the project for them. The build also needs the AndroidX localbroadcastmanager dependency declared, which I still have to confirm. For a test, I would register a receiver through LocalBroadcastManager, force a NetworkException with notification enabled, and check that the exception's intent arrives. I would also drive a request through the user-action path and check that the received intent carries user.action.task.id and the extendsParam extra.